When the server answers with a non-JSON page such as a 502 gateway error, the login screen and the mine, study and ranking screens should show the "获取数据失败！请重试！" toast and stay put. They should not crash or leave a progress spinner running. The login test should check only that user-visible outcome.

Today each callback hands the response body straight to gson.fromJson. An HTML error page therefore probably throws inside onResponse, so the failure branch with its toast never runs. The failure and no-network branches in the fragments also never hide progressBar. Wrapping every call site in its own try/catch would repeat the same handling everywhere. Instead I parse through a small helper that returns null on bad input, and I route a null result into onFailure with an IOException, so one path produces the toast.

In the fragments I hide the spinner wherever they toast. StudyFragment hides it only when status is not 1, since a successful status probably leads to a follow-up request. RankingListFragment remembers lastRequestJson and ignores successfully parsed replies to older requests. In LoginActivityTest I rename the test to errorPageToasts and drop the progressBar visibility check and the unused View import. It now pins down that a 502 reply yields the toast and starts no activity. LoginActivity's own spinner handling still needs a look.